The two data-transmission senders in MCU_Protocol, snedTransportDataAsk and snedTransportChanelParameterAsk, take parameters called param1, param2 and param3. Callers can't tell from the signature which argument is the channel, which is the length byte, and which is the payload or channel parameter block. The comments inside the methods use the same opaque names. The parameters should have meaningful names so the methods are self-describing and harder to call with the arguments in the wrong order. Behaviour and the frame layout must stay exactly as they are.

Both methods build a data array two bytes longer than the third argument. The first byte is the byte argument. The second is the low byte of the int argument, taken by a plain cast. The rest is a copy of the array argument. The frame then goes through packCalCRCbuffer, CRC8.calcCrc8 and packMcuData and is written with MCUDriver under DATA_TRANSMISSION, using subcommand 0x01 for data and 0x02 for the channel parameter. Nothing in that logic is wrong. The problem is that param1/param2/param3 say nothing about what each slot means, and the comment describing the layout repeats those names.

Judging by how the bytes are used, the byte is a channel selector and the int is a length that travels on the wire. The array is the payload in the data request and the channel parameter block in the parameter request. So I'll rename them to channel, dataLen, and payload or channelPara, and update the layout comment to match. I'm only renaming. I won't add validation, derive dataLen from the array length, or fix the "sned"/"Chanel" spellings in the method names. Those would change the public API or the behaviour, and callers elsewhere probably rely on the current names.

Java parameter names aren't part of the call signature, so no caller needs editing. The existing caveats stay as they are: a null array still throws, the comment's 247-byte limit on the payload stays, and dataLen is still truncated to one byte. The old and new versions should produce identical frames. A test could feed fixed arguments for both subcommands and compare the output byte-for-byte, including the case where dataLen is above 255 and only its low byte is kept.